When a Firebase action fails with any error other than invalid credentials, the completion listener silently ignores it, so the user gets no feedback and may think the action worked. Any such failure should show a short generic error message.

In ActionCompleteListener, the failure branch rethrows arg0.exception only to branch on its type. A FirebaseAuthInvalidCredentialsException shows the reauth_required toast. Every other exception lands in an empty catch, so network errors or other Firebase failures vanish without a trace. That empty catch is the whole problem. The fix belongs there: show a short toast built from the an_error_occurred string on userActivity, matching how the reauthentication case already reports itself. The nearby comment also needs updating, since it says other exceptions are ignored.

I am keeping the rethrow-and-catch structure instead of rewriting it as a type check. That keeps the change small and leaves the credentials path exactly as it is. One edge case: if arg0.exception is null, the cast to Exception probably throws, and the generic catch now shows the error toast. I should check that an_error_occurred exists in every string resource file. A test should pin down that invalid credentials still produce only the reauth toast and that any other exception produces the generic one.